In the saved-downloads test, the two paused download records (one partially written, one that never wrote a byte) are each built by a long, nearly identical block. That duplication hides what actually differs between them. The setup should state only each record's id, name and bytes on disk, so the test reads clearly and is easy to extend.

The test builds `unfinished` and `queued` as two separate `DownloadDataModel().apply` blocks. Both set status 3, reuse `gone`'s `fileDirectory` and `remoteFileInfo`, and call `updateInStorage()`. They differ only in `downloadId`, `fileName`, and whether a file is written: `unfinished` writes `bytes.copyOf(1000)`, `queued` writes nothing. I want a small local function inside the test that takes the id, the name and a nullable byte count. When the count is given, it writes that many bytes to `File(fileDirectory, fileName)`. When it is null, no file is created. A nullable Int expresses "no file yet" directly, which a count of 0 would not, because writing zero bytes still creates a file. That difference matters for the "it stays" case.

The function stays local to the test because it closes over `gone` and `bytes`. The values must stay the same: ids 9 and 10, the same names, 1000 bytes. This keeps the later step that overwrites `9_download.dat` and the assertions unchanged. The test's behaviour should not change at all; it still pins down that a partial file is handled and a file-less queued record survives.